In the share dialog's copy-link option, the "link copied" confirmation toast depends on the content type being 1, not on whether a link was actually copied. It can therefore contradict what happened. The toast should appear exactly when text has been placed on the clipboard.

In this share option, a `when` on the content type info picks a branch. One branch builds a plain-text `ClipData` from `textContent` and `url` and calls `setPrimaryClip`. The `else` branch does nothing. After the `when`, a separate check shows the `R.string.link_copied` toast with `ToastType.SUC` only when `contentTypeInfo.type == 1`. That ties the confirmation to a type number instead of to the copy. If the copy branch covers types other than 1, those users get no feedback. If type 1 reaches the empty `else`, they get a success toast with nothing copied. Which of these actually happens probably depends on the branch conditions, so I still want to check them.

I'm moving the toast into the copy branch, right after `setPrimaryClip`. Success feedback then follows the clipboard write itself. I'm not adding more type checks that would need to stay in sync with the `when`. The `else` path keeps showing nothing. A test should check that for every content type, the toast appears if and only if the primary clip is set.